When loading a customer list, earnings list or withdrawal record list fails, the screens misbehave. If the first page never arrives, pulling up at the bottom cannot retry it. If loading more fails, the footer spinner stays open and the page counter has already moved on, so the next pull skips a page. Failed loads should leave the list in a state that can be retried, and the tests should cover this.

The customer test currently only walks the happy path. It opens the list for the store manager, checks the tabs, switches kinds, scrolls to the bottom and pulls up to get the second page. The activities bump `page` in `onFooterRefresh` before the request goes out. For customers, the bump also reads `ListEntity.getTotalPage()`, which breaks if the first fetch failed. I am fixing the activities so a failed request closes the header and footer and rolls `page` back. A pull-up before any data has arrived should fetch page one again.

The test has to pin both failure paths down. In `storeManagerBrowsesKindsRefreshesAndLoadsMore` I use the new `failOnce("user/getMyCustomers")` helper so the first fetch fails with a 500. I wait until the load dialog, taken from `ShadowDialog.getLatestDialog()`, is no longer showing, then drag up by -400. The same first rows ("陈明", "林女士", "周先生") should then appear. Before the load-more drag I fail once more and drag, then wait for the dialog to close and drag again. The list must reach exactly 26 rows, with "新客24" last. A skipped page would not give that result, which is why I assert exact counts rather than anything vaguer. ProfitTest gets the same pattern.